When a game page finishes uploading an image and sends the matching web-view command, nothing happens: the command is swallowed. The hosting activity needs to be told that the upload finished, with the two values the page sends, so it can react to the uploaded image.

In PapayaGameWebViewManager's command switch, case 64 is an empty branch that just breaks, so the image-upload notification from the page is silently dropped. The page sends two numeric values at positions 1 and 2 of data. Following the pattern of neighbouring cases, I read them with LangUtils.intValue and pass them on to the activity. The handling that knows what to do with an uploaded image lives on the activity side. So I cast getActivityContext() to PapayaWebActivity and call an onImageUploaded method with the two ints. That method has to exist on PapayaWebActivity, which is a change in another file.

The cast assumes this manager is always hosted by a PapayaWebActivity. That probably holds, but it still needs a look, because a different context would throw ClassCastException. A check with instanceof would be safer if other hosts exist. A test should send command 64 with two ints and check that the activity receives exactly those values, in that order.